Writing the description XML for a downloaded bitmap never closes the file stream. File handles leak on every download, and the written file may not be fully flushed when something reads it. The stream should be closed once the document is finished, so the file is complete and the handle is freed.

Right now BitmapLoadedRunnable builds a FileOutputStream inline inside the call to xmlserializer.setOutput, in truncate mode. It writes the whole document, ending with endDocument, and then nothing ever holds a reference to the stream again. endDocument probably flushes the serializer's own buffer, but the underlying file descriptor stays open until garbage collection, if it is released at all. Repeated downloads can therefore pile up open handles, and a reader that opens the file right after may see it in a stale state.

The smallest fix is to hold the stream in a local and close it right after endDocument, inside the existing try, so the existing IOException catch still covers a failing close. The stream still leaks if a serializer call throws partway through. A finally block or try-with-resources would cover that path too, but it would need the variable moved out of the try or a language level I haven't checked, so I'm keeping the change narrow for now. A test should write a description, then re-read it and confirm the full document including the closing sub tag is present. It should also confirm that a second write replaces the file rather than appending.